The people-area tests keep their own helpers for hosting a tab fragment, checking which activity was started, and clicking a list item. The shop tests carry near-identical copies. The people-area version hosts fragments in a bare FragmentActivity without MainActivity's title bar, and it returns a plain Fragment that every caller has to cast. One shared set of helpers is wanted for all test areas, so the hosting behaves the same everywhere and the duplication goes away.

PeopleTestBase.host builds a plain FragmentActivity and commits the fragment into android.R.id.content. It sets none of the static title-bar views MainActivity's tabs rely on, and it does not idle the main looper afterwards. ShopTest's version instead uses a themed AppCompatActivity host. It fills in MainActivity.vTitleBar, vRightTitle and the static instance, then idles the looper. So the same kind of fragment gets hosted differently depending on the test area. The people copy also returns Fragment, which is why CustomerJobsTest and FriendJobsTest cast to ContactFragment. clickItem is duplicated in both bases as well, and ShopTest.next repeats started's check inline. The people clickItem takes a ListView and passes id 0. The shop one takes any AdapterView and passes the position as the id.

Rather than keep patching two copies, I'm moving the shop versions into AppTest, which both bases extend. That means moving the Host activity class, a generic host returning F, the people started, and the AdapterView clickItem. ShopTest.next can then reuse started. In PeopleTestBase I drop the helpers and the imports that become unused. The casts in the contact-tab tests go away too. ContactFragment now sees a title bar and a drained looper. The two contact-tab tests should still reach their awaited group counts and menu children. Any people test that clicks list items now passes the position as the id instead of 0, so anything that depends on the id probably needs a look.